Two network callbacks in the registration screen both name their parsed response `schoolBean`, even though neither holds a school. One holds the department list (a `SchoolDepartmentBean`). The other holds the reply to the registration request (a `RegisterMessageCode`). Readers assume both hold the same kind of object and misread the department picker and the result handling. I want each variable named for what it holds, so the two callbacks can be told apart. Behaviour must not change: the code 101 redirect to login, the code 0 success toast and close, and the error toasts.

The department request's OkHttp callback returns early on an unsuccessful response or an empty body. Otherwise it parses the body into a `SchoolDepartmentBean` stored in a final local called `schoolBean`. On code 101 it posts a toast and a cleared-task jump to `LoginActivity` to the UI thread. Otherwise it stores the list in the field `schoolBeanDepartmentlist` and builds a `SchoolAdapter2` for `popupListView`. The item click handler reads `getSchoolSystemName()` from that same local. The registration callback has the same shape. It parses a `RegisterMessageCode` into another final `schoolBean`, pulls `code`, and branches. Code 101 redirects to login. Code 0 toasts the message and calls `finish()`. The other path only toasts the message.

The problem is naming, not logic. The same identifier stands for two unrelated types in two places, and neither is a school. In the department callback the type is `SchoolDepartmentBean`, so "school" is half right. In the registration callback it is plainly wrong. Someone searching for `schoolBean` to trace the registration outcome lands in the department picker, and the reverse also happens. I'll call the first one `departmentBean` and the second one `registerReply`. The type name already says it is a bean. What the reader needs is the role: one is the department list, the other is the server's reply to a registration attempt.

The code suggests a bigger option: pull the repeated code 101 handling (toast, flags, start `LoginActivity`) into a shared helper, since both callbacks repeat it word for word. That would change more code than needed, and it mixes a behaviour-neutral rename with restructuring. I'd rather keep this a rename so it is trivial to review. Deduplication can be a separate step.

The main risk is a missed reference. Both locals are captured: in the department callback by a lambda, an anonymous `Runnable`, and the click listener inside it, and in the registration callback by a lambda and two anonymous `Runnable`s. Every use inside those inner bodies has to be renamed, including `getData().getList()` in the adapter constructor and `getMsg()` in each toast. The locals stay `final` because the anonymous classes need effectively final captures. I also have to check that neither new name clashes with a field or another local in scope. If a field shared a name, an inner class would read the local, and the code would still compile while meaning something different.

Some names stay as they are. The field `schoolBeanDepartmentlist` has the same misleading prefix. But it is a field, and other methods in the file probably use it, so renaming it widens the change. I'd look at it separately. The local `int code` and the log tag stay unchanged, and so does every branch condition and every message passed to `Toast`.

There is no behaviour to pin down beyond what exists already. The check is that the file compiles with no leftover `schoolBean` references in either callback. Then run through the paths by hand. For the department callback: a code 101 response still redirects to login, and a normal response still fills the popup with the first department preselected and updates the label on tap. For the registration callback: code 101 redirects, code 0 toasts and closes the activity, and other codes toast without closing. If tests exist around these callbacks, they should pass without edits.